The navigation drawer tests tap rows by numeric position, such as position 3 for most-liked in the upload screen. Reordering or inserting drawer entries silently points them at the wrong screen. The tests should select rows by the label the user sees, and fail clearly when that label is missing.

Today UploadImageTest's drawerRowsStartTheirScreens looks up the navList ListView and calls performItemClick with position 3. It then reads the next started activity and expects MostLike with Type "Like". NavigationTest has its own private clickDrawerRow that also takes an index (2, 6, 8). Hard-coded indexes tie the tests to the drawer's order. They also differ per activity: the share row is 6 in Categories but 8 in Setting. So a reorder breaks the tests in confusing ways, or passes by hitting the wrong row.

I'll turn NavigationTest.clickDrawerRow into a package-visible helper that takes a label. It walks the adapter, inflates each row with getView, and compares the txtDrawer text to the label. It clicks the first match, passing the real row view, and returns the started intent. If no row has that label, it throws an AssertionError naming the label. UploadImageTest then calls it with "MOST LIKED", and its ListView import goes away. The assertions stay: MostLike class, the "Like" extra, and that the activity is finishing.